The favourite heart in the favourites list gets out of step with what is actually saved. Rows are recycled as the list scrolls, and a row can carry over the favourite state of an earlier word, so a tap does the opposite of what the icon shows. After a word is unfavourited, its heart goes empty, but tapping it again does not add the word back. Tapping a row or its heart while that row is animating away can also act on a word that no longer exists. Each row's button should always match its current word.

In the favourites adapter, onBindViewHolder sets the heart drawable and the button tag ("filled" or "empty") from the bound word. The heart's click handler decides between adding and removing using both that tag and the holder's `toggled` flag: it adds only when the tag is "empty" and `toggled` is false. The tag is refreshed on every bind, but `toggled` is not. The class comment even says the flag belongs to the holder and not to the word. So a recycled holder can keep a stale `toggled` value from a previous row, and the add branch gets skipped. The inner remove callback has a similar gap. It calls `database.removeWord(words.get(n()))` and swaps in the border drawable, but it leaves the tag and `toggled` unchanged, so the next tap on that empty-looking heart probably does not take the add path.

I considered dropping `toggled` and relying only on the tag. That is a larger behavioural change, because I would need to confirm what the flag guards elsewhere in the handler. The smaller fix is to treat the flag as per-bind state. I will set it to true in the filled branch and false in the empty branch, next to the tag, and update the class comment to match. In the remove callback I will set the tag to "empty" and `toggled` to false together with the drawable. The word adapter has the same pattern with its `pending` field and gets the equivalent fix.

`n()` has an unclear name, but it is probably the holder's adapter position. During a removal animation it can be `RecyclerView.NO_POSITION`, and `words.get` would then fail. Both the heart click and the row click should return early in that case.

Tests should pin down three things. A recycled holder bound to a non-favourite must add on tap. Favourite, then remove, then tap again must re-add. Clicks on a holder with no position must be ignored.